The ad load callback and several sibling handlers declare locals that are never read, such as a copy of MainActivity.INITIAL_STATE and a grabbed RoomThermometerApp.instance. They clutter the code and trigger unused-variable warnings. The goal is to remove the clutter without changing any behaviour.

In AdLoadCallback, both onAdFailedToLoad and onAdLoaded copy MainActivity.INITIAL_STATE into a local named initialState and never use it. The real work is similar in both: onAdFailedToLoad logs, then sets interstitialAd, while onAdLoaded sets interstitialAd and isInterstitialLoading, then logs. The same pattern recurs in GuideClickListener, AdInitListener, DelayedUiTask, MainActivityTask, the dialog listeners and MainActivityCallbacks. Some of these also hold an unused RoomThermometerApp.instance local or make a bare getClass() call whose result is thrown away.

Deleting these locals changes nothing observable. Reading a static constant has no side effect, and AppSettings.getInstance() is what actually gets used. A getClass() on a non-null reference only acts as a null check, and the very next line uses that same reference anyway. Once a file no longer uses MainActivity or RoomThermometerApp, its import should go too. Other files probably have the same pattern and still need a look. There is no new behaviour to pin down. The existing ad callbacks should still log and leave interstitialAd null after a failure, and a clean build without unused warnings is the check.